Some local variables in the device-binding activity have names that say nothing about what they hold: `server2`, `str` and `obj`. Anyone reading the server-resolution code, the bind-failure message code or the Bluetooth Wi-Fi list request has to trace each one back to learn what it is. Give these locals names that describe their contents so the code reads clearly. Behaviour must not change at all.

Three locals in this activity have throwaway names. In the server-resolution block, `server2` holds the result of `ServerConfig.getServerIpNew()`. Next to it, `prefsServerIp` is split to get `server`, so naming the new-server string `prefsServerIpNew` matches that existing pattern, and `viceserver` keeps its name. In the bind-failure branch, `str` is the unformatted `R.string.bind_failed_hint` passed to `StringUtils2.format` along with `deviceSn`. Calling it `failHintFormat` says it is a format string and not the final message. In `sendWifiListData`, `obj` is the JSONObject whose `method` is set to `wifilist` before it is serialized and written over `mBluffClient`. `request` describes what it is.

Each rename is confined to a single block, and each variable is used only on the lines right after it is declared. Nothing else in the file or project needs to change. Runtime behaviour stays identical. `getServerIpNew` is still called and split the same way, the null check on `res` still falls back to the generic Wi-Fi text, and the JSON payload and log output are unchanged. I'm leaving other odd names alone, such as `viceserver`, `mBluffClient` and `string`, to keep the change small. No new test is needed. A build that compiles, plus any existing bind-flow tests still passing, is enough.